The test classes reset the app's singletons before each test, but each does it differently and often incompletely. Some swap in a new AppPreferences instance and others clear its handles. As a result, state and the first test's Context can leak between Robolectric tests. Every test should start from the same clean slate.

Right now OtherAppsListTest's setUp clears DatabaseHelper.mInstance and EventsFactory.instance through reflection. It then replaces AppPreferences' static instance with a freshly constructed one. Other test classes each reset a different subset: only preferences, only EventsFactory, or preferences plus DatabaseHelper. WizardTest, WidgetsTest and FlashEffectsTest instead keep the AppPreferences instance and null its mSettings and editor fields. That second form is the correct one. Receivers that Robolectric keeps registered hold the old instance, so swapping it leaves them writing to a stale object.

I'll write one shared reset in the test package that clears the preferences' handles on the existing instance. It will also null the DatabaseHelper and EventsFactory singletons and blank lastNotification. Every setUp will call it first, this one included. The ReflectionHelpers import then goes away here. CallSmsFlashTest still sets MainReceiver's fields itself, so it keeps its import. A check worth making is that preferences read in one test don't carry over into the next.